The pooled request handler thread has three robustness problems. First, if obtaining the IMS session itself throws, the exception handler calls a method on a null session. That raises a NullPointerException and hides the real failure. Second, a handler that goes back to the pool still holds references to the previous request's buffer and channel. Third, the per-handler timing statistics (the last-hundred elapsed list, the rolling average, and the reset) can be read or reset by other threads while the handler is updating them. That risks concurrent modification errors or inconsistent numbers. Each request should start clean, and the statistics should stay coherent.

Right now the run loop assigns `session` from `ServiceLocator.getInstance().getImsSession()` inside the try. The catch then calls `session.doException()` without checking it. If the locator throws, `session` may be null, or it may still hold whatever was left from the previous pass of this pooled thread. Either way the catch breaks: it throws a NullPointerException before `IMSException.getIMSException` records the real cause, or it calls `doException` on an unrelated old session. So I clear `session` to null at the top of each pass, just before the lookup, and guard the `doException` call with a null check. The original exception still gets reported. The finally block that closes the session probably has the same null issue, and I still need to check whether it tolerates a null session.

Next, in the innermost finally, just before `server.getHandlers().returnObject(this)`, the handler still holds `buffer` and `packetChannel`. That keeps the last request's data and channel reachable while the thread sits idle in the pool. It also risks a later pass seeing stale values if something reads them before they are set again. I null both right before the handler is returned, so every request starts from a known empty state.

For the statistics, `lastElapsedList` is a plain LinkedList. The handler thread changes it in the rolling-average routine (addFirst, removeLast once the size goes over 100, then a loop that sums it). Meanwhile `getLastHundred` and `resetStats` are public and are probably called from a monitoring thread. A clear running during the sum can throw ConcurrentModificationException. It can also divide by a size that no longer matches the total, or by zero right after a clear. One option is to mark the methods synchronized on the handler. I'd rather not, because the handler is also a Thread and a pooled object, so locking on `this` could clash with other code that already uses it as a monitor. Instead I lock on `lastElapsedList` itself. It is final-looking and private to the stats, and the average routine already copies it into a local. I put the update of `lastElapsed`, the list changes, and the average calculation inside one block. `resetStats` resets all the scalar fields and clears the list under the same lock, so a reset can't interleave with an update.

A test should check three things. A session lookup that throws must be reported without a NullPointerException. `buffer` and `packetChannel` must be null once the handler is back in the pool. Calling `resetStats` and `getLastHundred` over and over while requests are recorded must never throw and must never return more than 100 entries.